The read, lock-read and exists wrappers for the F.UKOBPZ.PARAMETER table, including the $NAU, $ARC and $HIS variants, use opaque names for their parameters and holders, such as r_c1, t_c1, t_c4, t_c5 and operResponse. From these names nobody can tell which argument is the returned record, which is a throwaway slot and which is the caller's error or retry holder. The wanted outcome is that every method and its comments describe each argument by its role, in the same vocabulary the neighbouring table components use. Behaviour, argument order and return values must stay exactly as they are.

Every method in this group does the same thing. It creates an empty jVar that F.READ, F.READU or CACHE.READ fills with the record, and it returns that jVar. Where the routine needs a fourth slot, it creates a second local holder and then drops it. It passes the caller's extra arguments through in the trailing positions. In unit-test mode it calls the registered stub with the same argument list and returns early. The Exists variants instead pass an empty holder to OPF, together with the file name joined to NO.FATAL.ERROR by sFM, and return whatever OPF leaves in it. The logic is fine. The names are the problem. A reader sees r_c1 returned, t_c4 or t_c5 created and ignored, and a name t_c1 that is a parameter meaning "error" in one method and a local OPF output holder in another.

I want names that carry the role, and I want them consistent across the live, $NAU, $ARC and $HIS copies. The record holder becomes readRecord everywhere, and that includes operResponse in tableUKOBPZParameter. The discarded fourth-position local becomes fileHandle, and so does the OPF output holder in the Exists methods. The caller's trailing arguments become error for Read, ReadNau, ReadArc, ReadHis and CacheRead, and error and retry for the ReadU family. The same vocabulary is probably being used in sibling components, where notFound and R are turning into fileHandle and readRecord. Matching it means someone moving between these classes does not have to relearn the slots.

I am doing this as a rename only, not by pulling the repeated bodies into a shared helper, even though they are nearly identical apart from the file suffix and the routine called. A helper would change the shape of every public method and the stack seen by stubs. It would also make the change much harder to review. Each Read-style method's argument list and call order stay exactly as they are now: file name, id, record, the local slot where there is one, then the caller's holders. In tableUKOBPZParameter I leave operError and errorString alone. Their names and the comment above them already say what they are, so I only rename operResponse and adjust that comment.

Java parameter names do not affect positional callers, so nothing outside should break. Anything that reads parameter names by reflection, or generated documentation built from them, would change, and that still needs a look. The comments that mention r_c1, t_c1, t_c4 and t_c5 have to be rewritten along with the code, or they will point at names that no longer exist. I also have to catch every occurrence inside both the stub branch and the live branch of each method. A missed one is either a compile error or, worse, a reference to the wrong holder if two names collide.

The reassignment of id to jVarFactory.get(id) stays as it is. Each method keeps at most two distinct locals, and the new names never collide with the parameters: readRecord and fileHandle are locals, and error and retry are parameters. So no variable ends up aliased by accident.

A test should pin down that behaviour is unchanged. For each Read-style method in unit-test mode, the recorded stub call should receive the expected file name, including the $NAU, $ARC or $HIS suffix, then the id, then the holder that is later returned. The caller's error, and for the ReadU family the retry, should appear unchanged in the last positions. The Exists methods should still pass the sFM-joined name with NO.FATAL.ERROR and return the same holder that OPF received.